Our static Compose content slots, such as placeholderContent and emptyStateContent in ScreenComponents, build their ComposableLambda by calling its constructor directly. They should be created through the Compose runtime's supported factory, consistently across the codebase. The integer keys and renderer behaviour must stay exactly as they are.

Today the static initializer in ScreenComponents builds placeholderContent with new ComposableLambda(-1079143955, new ComposeContentRenderer(12), false). It builds emptyStateContent the same way, from ModuleLambda(1) under key 1911650308. Both reach into the lambda class's constructor rather than its public construction path. The runtime exposes ComposableLambdaKt.composableLambdaInstance for this, taking key, tracked flag and block in that order. The other static slots, in PlayerProfileKt, MapScreens, ToggleComposables and the rest, are moving to it as well, so this file should match them.

The rewrite only swaps the constructor for the factory call and reorders arguments. Keys stay identical and tracked stays false. Keeping the keys matters, because a changed key makes the runtime treat the content as new and drop remembered state. I still need to make sure the file imports ComposableLambdaKt, since some sibling files need that import added. A test should check that both fields are non-null, are reused as the same instances across composition, and still render the placeholder and empty-state content.